ListaRemover's result handling uses two different local names for the same `activity.binding`: `referenciasDialog` for hiding the progress bar and `referencias` for the error text. Neither name says what the value is. I want one clear, consistent name so the handler reads plainly, with no change in behaviour.

Right now, after the `RemoveListaCoroutine` finishes, the handler takes `activity.binding` into a local called `referenciasDialog` and uses it to set `progressBar` to GONE. Then, in the failure branch, it takes the same binding again into a local called `referencias`. It uses that to set the text on `emptyText`, choosing `lista_remover_sem_rede` when `resposta.semConexao` is true and `lista_remover_erro` otherwise, and then makes `emptyText` VISIBLE. "Dialog" is misleading, because this is the activity's binding, not a dialog's. The same value also has two names. I am renaming both to `binding`, which matches the `activity.binding` they come from. The same kind of naming cleanup is happening in the adapter, view holder and listener classes.

I considered reusing the outer local inside the else branch instead of fetching the binding again. I am keeping this to a rename only, so the handler runs exactly as it does today. The casts and the success path stay as they are. The inner `binding` shadows the outer one. That should compile, but Kotlin will probably warn about the shadowing. A test should confirm that the progress bar still hides, and that a failure still shows the network message or the generic error message according to `semConexao`.